The SIM registration and eSIM tests do not check what the app actually displays. To inspect the registration form, the test builds the form body itself from the view model's state in a separate composer. The eSIM test only compares a string resource against a fixed sentence. Neither would catch the running activity showing nothing, showing stale content, or failing to redraw when the view model's state changes. The tests should assert on what the activity's own content shows, follow it as the state changes, and act through the on-screen controls the way a user would.

Today `SimScreensTest` has a private `form` helper. It takes a `SimRegistrationUiState`, builds a `FieldFormState` from the selected number, the entries and `isRegistering`, and invokes `ScreenContentLambda` body 7 into a fresh `StubComposer`. It gets the handler from `NavHost.handlerOf(top)`. Every assertion about the picker, the Register button and the progress indicator runs against that private composition. None of it runs against the activity's composer. The eSIM test ends by checking that `getString(2131689474)` reads "The eSIM is installed and on.", which says nothing about the screen.

The root cause is that the navigation host does not run most of the screens' bodies, so tests had to compose them by hand. The host needs to run a destination's body with the inputs the screen composable would give it. It must also recompose when the destination's view model state changes, not only when the back stack or the messages change. Once it does, the hand-built `FieldFormState` duplicates what the host does and can drift from it.

I plan to replace the helper with a `shown` property that reads `controller.get().composer.elements`. The assertions then go through the activity:
- The disabled picker on the empty form is checked right after `open`.
- Tapping the picker invokes the picker element's value from `shown`.
- The Register tap uses `composer.press("Register")`.
- The old check on `vm.getUiState().selected.number` becomes a wait until the picker's label reads "0731234567".

I use `await` for anything that follows a state change. Recomposition is triggered by collecting the view model's state, and the view model probably updates it from a coroutine, so the new content may not be there on the next line. The checks on the entries after `open` and after pressing Register still read `vm.getUiState()` synchronously. Those stay as they are. After a press I wait for the progress element labelled "Register" before asserting that the single button is disabled. In the eSIM test, the string-resource check becomes a wait until some shown element carries "The eSIM is installed but turned off.", which is probably the text of the last state in the recorded sequence.

Other work goes with this. `NavHost` has to watch the top entry's state and re-run the content, cancelling the old watch when the entry changes. It also needs the body dispatch for the SIM registration and eSIM view models. The profile and shop tests drop their own hand-built compositions in the same way. In this file the imports of `ContentScope`, `FieldFormState`, `NavHost`, `ScreenContentLambda`, `SimRegistrationUiState` and `StubComposer` go away. `MainActivity` must keep exposing `composer`, and `press` should still be checked to behave as expected.

The test should pin down that:
- With no registered numbers, the picker on screen is disabled.
- The registration list keeps the numbers it expects.
- Tapping the picker sets `showInfo`.
- Selecting the second entry redraws the picker with that number.
- Pressing Register sets `isRegistering`, replaces the button's label with a progress indicator and disables the button.
- The ID portal page is still started afterwards.
- The eSIM screen ends up showing the turned-off text with no error messages.